The migration wizard's page classes move between steps using bare integers such as 4, 5, 6, 7, 8 and 9 when they call showPageByNum, cancelAction and setPrePageNum. Nothing in a call says which page a number means, and the same numbers are repeated across DataObjectSelPage and the other wizard pages. This makes the navigation hard to follow and easy to break when pages are reordered. Every call should name its target page, and the wizard's behaviour should not change.

In DataObjectSelPage the action handler uses literal page numbers throughout. The back button calls showPageByNum(4, false). The next button calls showPageByNum(6, true) and then setPrePageNum(8). The cancel path calls cancelAction(5). The finish path goes to page 9 with true and records 5 as the previous page. The same habit shows up in ColumnConvertPage, OtherObjectSelPage, DataTypeMappingPage and MigrationPreviewPage. MigrationProgressPage dispatches on num == 1, 2, 3 and so on. A reader has to know the full page order to check any one of these calls.

I plan to use named page constants on MigrationConstants, which the page classes already use for flags like DBChangedClicked. I prefer this to an enum because showPageByNum, cancelAction and setPrePageNum all take ints, and the dispatch in MigrationProgressPage compares ints. With int constants every signature stays as it is, and each number maps exactly to the value it replaces. The mapping I read from the code is: 4 is data type mapping, 5 is data object selection, 6 is column conversion, 7 is other-object selection, 8 is migration preview, 9 is migration execution, and 10 is preferences. I have to keep the odd existing values as they are. The next button records the migration preview page as the previous page even though it opens column conversion, and I don't want to quietly "fix" that.

The constant values have to match the numbers exactly, including 1 to 3 for the dispatch branches, or navigation will break without any error. The remaining files need the same sweep. A useful test would assert that each constant equals its old literal, so every page transition still lands where it did before.